The private-message module's WebSocket config provider no longer matches the APIs it depends on. UserModel and AppInfoProvider now expose their values through accessor functions, not properties, so the provider fails to compile. It needs to read login state, uid, token, channel, app name, device id and app token from the current APIs, so the module builds and the socket connects again.

MessageConfigProvider implements WebSocketConfig. It currently reads UserModel.isLoggedIn, currentUid and currentToken as properties, and reads channel, appName, deviceId and token as properties on the AppInfoProvider it gets from ServiceLocator. Those types now expose the values only as functions: isLoggedIn(), getCurrentUid(), getCurrentToken(), getChannel(), getAppName(), getDeviceId() and getToken(). PrivateMessageCenter already calls UserModel.isLoggedIn() as a function, and MessageResendPresenter is moving to the same call, which fits. The fix is to switch each override to the function call. I could add property shims to UserModel and AppInfoProvider instead, but that would keep two ways of reading the same value, so I won't.

The ?: "" fallbacks on channel and appName stay, because those may still be nullable. deviceId and appToken keep passing their value through unchanged. The WebSocketConfig method names (isLogin, uid, currentToken and the rest) stay the same, because ConfigRequest and WsServerRequest are moving to call them. A test should check that each override returns the value the underlying accessor supplies, and that channel and appName fall back to an empty string when the source is null.